The data loader fetches league data but never loads Champions League or World Cup prices, so those competitions show no data. The tournament player fetch also still targets the European Championships 2020. Load both competitions and point the tournament fetch at the 2022 World Cup in Qatar.

Right now the background task's doInBackground runs the earlier league init blocks and returns true. It never calls initUCL or initWorldCup2022, so those competitions are never populated. On top of that, the players fetch in the tournament helper still passes "europe", "european-championships" and "2020" to handleData.getPlayers. That means any tournament init pulls Euro 2020 squads. I'm adding two blocks before the return, following the existing pattern. Each builds a DocumentReference from PLActivity.db.collection("prices").document(Constants.LEAGUE_VERSION), prints a trace line, and wraps its call in its own try/catch. A failure in one competition then can't stop the other, and the method still returns true.

The fix for the stale season is to swap the region, competition and season arguments to "world", "world-cup" and "2022-qatar". I keep 25 and players_url as they are. I'm not adding a separate method, because this block probably belongs to initWorldCup2022 and only its arguments are outdated. I should check whether the rest of that method, such as the teams and fixtures calls, still carries Euro 2020 identifiers. A test should confirm that getPlayers receives the Qatar 2022 arguments and that an exception in initUCL still lets initWorldCup2022 run.